JSP pages are compiled with the Eclipse compiler, but there is currently no way for an administrator to tell the web container where that compiler's jar lives. Deployments that keep the compiler outside the default location, or that want a specific version for one application, have no supported knob to point at it. We want a web-context-level property, set under the key "jeus.servlet.jsp.eclipse.compiler.path", that lets each application specify the path of the Eclipse compiler jar used for JSP compilation, with no path configured by default so current behavior stays untouched.

WebProperties is the central registry of web container settings: each setting is a public PropertyEntry field, initialized in the constructor-style block with a scope, key, default value, deprecated flag and description, and then placed into the properties map by key. Settings such as CLASSLOADER_TYPE and REQUEST_COOKIE_ENCODING are string entries scoped to SCOPE_CONTEXT, meaning they can be set per web application. There is no entry for the location of the Eclipse compiler jar, so the JSP compilation path has nothing to read.

I'll follow the existing pattern exactly rather than invent a side channel like a system property read directly in the JSP compiler code: a new PropertyEntryString field, ECLIPSE_COMPILER_PATH_FOR_JSP, declared alongside the other string entries and registered next to CLASSLOADER_TYPE. Scope is SCOPE_CONTEXT, since the choice of compiler jar is reasonably per-application and matches neighbouring string settings. The default value is null so that an unset property is distinguishable from an empty string and existing deployments keep using whatever the compiler lookup does today. It is not deprecated, and the description is plain English.

The consumer side still needs work elsewhere: the JSP compilation code has to read this entry from the context's properties, treat null (and probably blank) as "use the default", and handle a path that does not exist or is not a readable jar with a clear error rather than a cryptic class-loading failure. A test should check that the entry is registered under its key in the properties map with SCOPE_CONTEXT and a null default, and that setting it on a context is picked up by the JSP compiler while leaving it unset preserves current behavior.